When a search query contains spaces that only match after those spaces are dropped, the highlighted part of a contact's name or phone number runs too long. For example, searching "jo hn" against "john smith" highlights "john " with a trailing character instead of just "john". The highlight should cover exactly the characters that matched, for both names and phone numbers, so users can see precisely what their search found. Exact matches should keep highlighting the way they do today.

In the name highlighting path, the code first searches for the query in the text, lowercasing both with Locale.ROOT. If that fails, it strips spaces from the query into cleanQuery and searches again in the lowercased text. Either way, endIndex is startIndex plus query.length(), clamped to text.length(). After the fallback, the raw query is longer than what actually matched by the number of spaces removed. The existing comment admits this: "john" with "jo hn" only looks right because 0 plus 5 gets clamped to 4. In a longer string such as "john smith", nothing clamps it, so the span spills onto following characters. The phone path has the same shape. It retries with cleanQuery, which is defined outside these lines and is probably the space-stripped lowercase query, but still ends the span at query.length().

The clamp only hides the overrun when the match sits at the end of the text. The fix is for each path to remember the length of whichever query form produced the hit. I'll keep a matchLength that starts as query.length(), is set to cleanQuery.length() when the fallback runs, and is used in place of query.length() when computing endIndex. I'll keep the Math.min clamp as a guard and update the misleading comment. The exact-match path keeps its current length, so its behaviour doesn't change.

Tests should check that "jo hn" against "john smith" spans 0 to 4, not 5. They should also check that an exact query like "smith" still spans its own length. I also want a phone case where the query contains spaces and the number doesn't, with the match in the middle, and a no-match case that still leaves the text unhighlighted.